The shared layout-inflation helper is called `ViewInflater.inflate3`. The "3" suffix means nothing, so callers have to guess whether other variants exist or how they differ. The helper should have a plain, self-explanatory name, and every place that inflates views through it should keep working exactly as before.

`ViewInflater.inflate3` takes a layout id and inflates it with `LayoutInflater.from(AppContextHolder.getContext())` and a null parent. It has one overload and one behaviour, so the numeric suffix only adds confusion. I'm renaming the method to `inflate`. This is purely a name change. Using the application context and a null root stays as it is, which keeps the risk near zero. Changing those parameters would be a separate decision.

Every caller has to move in the same change, or the build breaks. In this dialog class that means two calls: the feature-line item built from `updata_text_item` in the loop, and the download progress view built from `updata_perogress_`. `FooterView` and `BannerLogic` need the same edit. I'll search the project for any remaining `inflate3` references so nothing is missed. No new test is needed beyond a successful compile. The update dialog, footer and banner popup should still inflate and find their child views as before.